Several static fields on ResourceUtil have names that don't match what they hold. listIndex actually counts loading sub-steps and reaches 19 at the "press 5" prompt. gameOver is really true whenever the in-match menu is open. confirmStep holds the type of confirm dialog. combo holds the match mode, and selectionOffset and menuX hold the team-select state. The tests read badly and mislead whoever maintains them. The fields should be named for what they mean, and the tests should read accordingly.

The interruption tests currently wait for ResourceUtil.listIndex == 19 during state 4 to know that loading has reached the prompt. After a pause and resume, they assert ResourceUtil.gameOver to mean the match menu (screen 40) is up. On the tutorial path they check confirmStep == 2 to identify which confirm dialog appeared in state 8. None of these names describes its role. gameOver is the worst case, because it is true during a paused match that is plainly not over. The same fields are read across the other test classes: combo is compared against 2, 16 and 32 for the kind of match, and selectionOffset and menuX appear in the exhibition team picker.

I'm renaming the fields rather than adding comments or accessor wrappers. Accessors would leave the misleading names in the game code, where they do the most harm. The new names are subStep, matchMenuOpen, confirmType, matchMode, homeSelection and pickingSide. This is a pure rename. No values, thresholds or states change, and every assertion keeps its numbers (19, 40, 2, 3, 0, 32, 16).

The rename has to reach every reference in the game code as well as in each test class. Otherwise the build breaks, or a stale field with the old name lingers. I'll look for any other users of these fields before finishing. The existing tests already pin the behaviour. InterruptionTest in particular should still see state 3, screen 40 with the menu flag set after a resume from quick match, and state 8 with confirm type 2 after a resume from the tutorial match. Then FIRE should lead to state 6 and saveData[20] should be 1.